The settings screen's view binder, and the other generated binders like it, call the finder through a single overloaded method named `a` for three different jobs: finding a required view and casting it to a type, finding a required view as a plain View, and casting a view that was already found. The name says nothing about which job each call does, and it does not match the named finder API the rest of the binding code is moving to. Every binder should call the finder by descriptive names, while binding the same views with the same error descriptions.

Right now the constructor of `ViewBinderHolder` in the SettingFragment binder fills each annotated field through `finder.a`. The calls come in three shapes. One takes the source, an id, a description string and a class, and returns a typed view for fields such as `userNameSetting`, `containerReferCode` and `adViewBanner`. One takes the source, an id and a description, and returns a plain View for the click targets `viewBack`, `viewYourCode`, `viewShareApp`, `viewRateApp` and `viewMoreApp`. The last takes an already-found View, the id and a description, and casts it, which is how `btnAddRefercodeId` gets its ImageView.

The trouble is that all three share one name. Which method runs depends on the argument count and on the static type of the first argument. `source` is an Object and `viewAddReferCode` is a View, so the "find" and "cast" forms are told apart only by overload resolution on that first parameter. That is easy to misread and easy to break if a variable's declared type changes. The sibling binders are being moved to `butterknife.internal.Finder` with named methods, and to `ViewBinder.bind` and `DebouncingOnClickListener.doClick`. Leaving this file on `a` would make it the odd one out, and it probably would not compile once the finder exposes only the named methods.

The mapping I'll use follows the shapes directly. The four-argument typed lookup becomes `findRequiredViewAsType`. The three-argument lookup on `source` becomes `findRequiredView`. The three-argument call on an existing view becomes `castView`. I'm considering one shortcut: drop the cast and call `findRequiredViewAsType` a second time for `btnAddRefercodeId`. I'm rejecting it. The comment above that block says one view serves as both the field and the click target, so I want a single lookup with a cast, matching how the OneFragment binder handles `action1000PointId`. I'm also rejecting a thin alias that keeps `a` around, because it would leave the ambiguity in place.

Everything apart from the method names should stay exactly as it is. The `R.id` constants, the description strings such as "field 'btnAddRefercodeId' and method 'onViewClickedAddRefer'", the class arguments, and the order of assignments stay unchanged. This file already uses `DebouncingOnClickListener` with `doClick`, so the listener bodies need no edit. The description text matters because it is what a missing-view failure reports. A careless rename could swap the descriptions for the field and for the method on the shared view.

The same rename has to go through RewardsFragment, OneFragment and MainActivity, and the last two also change their `implements` clause, the `bind` signature and their listeners. I still need to check this file's class header and the parts of the constructor beyond `viewMoreApp`. The header says `implements V…`, which probably means it is already on the named interface, but I should confirm it. There may also be further `finder.a` calls or an unbind method that touch these fields. A project-wide search for `finder.a(` should show whether anything is left over.

A test should inflate the settings layout and bind a SettingFragment. It should check that every field is non-null and has the declared type, for example `btnAddRefercodeId` as an ImageView and `editSettingReferCodeId` as an EditText. It should check that `btnAddRefercodeId` is the same instance that receives the click listener, and that clicking `btn_add_refercode_id`, `img_back_reward_id`, `shareAppSetting`, `rateAppSetting` and `moreAppSetting` calls the matching target methods. Finally, binding against a layout that lacks one of these ids should fail with a message that contains the unchanged description string.